Two helpers that PDF parsing code calls constantly have names that say nothing about what they do. One casts a PDF primitive to a requested type, and the other resolves an indirect reference to the object it points to. Font loading, image handling and resource code read as a wall of unclear calls, which makes width and CMap parsing hard to review or debug. Both helpers should get names that describe their job. Every caller in the project should move to those names, and no parsing behaviour should change.

In the CID font code, every read of a PDF value goes through PdfCasts.spr___29(value, SomeType.class). Anything that might be an indirect reference first passes through PdfObjectWriter.spr___24(value). The constructor uses this pattern to read the default width offset and the CMap stream, in both its PdfReference and PdfStream forms. loadWidths uses it throughout the two state machines that walk the horizontal W array and the vertical metrics array. In those loops one line nests two of these calls, and the names give no hint which one unwraps a reference and which one narrows a type. That is the whole problem. The logic is fine, but it is hard to follow and easy to misread.

I plan to rename the two static helpers to PdfCasts.cast and PdfObjectWriter.dereference and update every call site. I am deliberately not replacing PdfCasts calls with plain Java casts, even though the pattern suggests that shortcut. In loadWidths the result of casting to PdfArray is checked against null, so the helper probably returns null on a type mismatch rather than throwing. A raw cast would turn that into a ClassCastException and change behaviour on malformed fonts. Keeping the helpers and only renaming them keeps the semantics exactly as they are. I am also leaving instance calls such as crosstable.spr___44 and the numeric accessor spr___62 alone. They are separate methods, and renaming them is a different job.

The edge cases here are about the rename, not the parsing. Before I rename, I need to confirm that PdfCasts has no existing method called cast, and PdfObjectWriter none called dereference, with a compatible signature. An accidental overload could quietly bind some call sites to the wrong method. I also need to check that nothing finds these helpers by name at runtime, through reflection or string lookup. A compile-time rename would not catch that. The two helpers are called statically everywhere I look, so static imports or subclass calls are the likely hiding places to search.

Since this is Java, every caller must change in the same step or the build breaks. Beyond the font code, the text-extraction class that walks font dictionaries and DescendantFonts needs updating. So do the image class that handles SMask, Matte, DecodeParms, BitsPerComponent and Decode, and ResourceEntry with its Subtype and Group lookups. Other files use the same helpers too. I will rely on the compiler and a project-wide search to find them all, not on memory. I see no need for a deprecated alias under the old names if every internal caller moves together. Whether any outside code calls these helpers directly still needs a look before I drop the old names.

I will not touch the loop logic in loadWidths, even while I am in there. For example, the vertical Form 1 branch advances cid inside the loop body as well as in the for header. That is existing behaviour, and a pure rename is the wrong place to alter it.

For verification, a clean compile is the main check. Beyond that, a test should load a document with a CID font that has both a DW default and a W array using both array forms: a first code followed by an array of widths, and a first-to-last range with a single width. It should assert the resulting per-character widths. A similar test for the vertical metrics, and one for a CMap given both as a reference and as an inline stream, would show the renamed helpers still resolve references and narrow types exactly as before. If they exist, image tests covering SMask with Matte and a [1 0] Decode array should pass unchanged.